Several test classes each define their own private reflection-proxy helper, called `fake` or `proxy`, for stubbing repository and navigator interfaces. The copies drift apart. Some strip a `-` suffix from method names and others do not. Some pass nullable args and others pass an empty array. Tests need `args!!` or manual `substringBefore`. We want one consistent fake-building helper, shared by all these tests, with uniform name and argument handling.

Right now each test builds fakes with `Proxy.newProxyInstance` inside a private inline reified function, and the copies behave differently. The one in VerifyMultiFactorAuthenticationViewModelTest passes `method.name` unchanged and `args` as a nullable array, so callers write `args!![0]`. The helpers in AccountSettingsScreenTest and InviteFriendsScreenViewModelTest strip everything after `-` from the name. The `proxy` variants substitute `emptyArray()` for null args, and in ActivityDetailBlockContactTest the caller strips the `-` itself with `substringBefore`. Stripping the suffix matters because mangled JVM names, for example for members that take or return inline/value classes, would otherwise never match plain names like "filterContacts". Whether a given call here is actually mangled still needs a check.

I'll move a single `fake` into `app.android.cloaked.testing` as a shared test utility and have it do both normalizations. It will always strip the `-` suffix and always pass a non-null array, so callers can index `args[0]` directly. A shared helper fits better than keeping local copies in sync by hand. Each test then drops its local helper, its `java.lang.reflect.Proxy` import and its `!!`, and the `proxy` call sites are renamed to `fake`. The shared module has to be visible to every test source set that uses it; I need to check that dependency. The existing tests pin the behaviour: the MFA view model resolves the phones loader from `args[0]` as a CoroutineScope, and the name matching must still route "observeMethods".